Several adapters and fragments still use cryptic local variable names that are just the initials of a class name, such as ssivcimc, ssivcmc, mmc and FilterArray. These make the code hard to read and review, and in one fragment the same abbreviation refers to two different model types. Rename these locals to short, descriptive names that say what the value is. Nothing visible to users should change: each list row, price, visibility rule, image load and navigation path should behave exactly as before. The only goal is code that is easier to read and maintain.

In getView of the vendor category items adapter, the row's model is held in a final local called ssivcimc, the initials of SchoolStoreItemsVendorCatItemsModelClass. Most of the bind reads through it. It is used to set the model's ImageView, fill the name, the price formatted with "##.##", the quantity, the language marker, description, brand, colour and size, and to run the Glide load or the clear with the placeholder image. Read on its own, the name says nothing. A reader has to check its declaration to know it is the item for this row.

This is a naming problem, not a behaviour problem. I want to rename it to item. That is short and fits, because the adapter binds one item per row. I could spell out the full class name instead, but that would make the Glide and visibility lines long without adding meaning. The type is already on the declaration, so a plain noun is enough. Every use is inside this one method. The rename only touches local references, never the getters or setters, so setmImage, getmImage, getItemDesctiption and the others are called exactly as before. Their odd spellings stay, because renaming them would reach into the model class and its other callers.

The same pattern appears nearby, so I'll fix those in the same pass. In the parent vendor categories adapter, ssivcmc becomes category. The throwaway ssvcia adapter local can go, with the new child adapter passed straight to setAdapter. The existing comment says a new child adapter is made on every bind, and that still holds.

ParentFragment has a few similar names. The filter array FilterArray becomes filters. It is still a one-element array holding the 10-character LengthFilter, which still replaces any layout filters. The SOAP result string slt becomes editSettingsJson, and the loop's JSONObject orgdetails becomes fieldJson. The local EntryGroupType becomes entryGroupType, so it no longer looks like a type name. I need to update every read of fieldJson and entryGroupType further down the loop, or the code will not compile.

MenuHomeFragment needs the most care. There, mmc is both the MenuModelClass parameter of moveToMenu and, in a separate block, a ModuleModelClass taken from modules.get(0). I'll rename the parameter to menu and the module local to firstModule, which also matches the comment that only the first module's flag counts. The preference value read from "usernamekey" is stored in emailID, but the key says username, so that becomes userName. The analytics key "user_name" does not change.

Edge cases are mostly about missing a reference. A leftover use of an old name will fail to compile, which is easy to catch. A rename that accidentally shadows another variable is the real danger. In moveToMenu I'll check that no field or other local is already called menu. In getView I'll check the same for item and category. There is no behaviour to test beyond a clean build. A quick manual pass over a school store listing should show prices like "Rs.120" and "Rs.120.5", with the kit rows still hiding price. It should also confirm that tapping a menu still reaches the same WebView or NavigationActivity screen with the same title extras. Any existing adapter tests should pass without changes.